The UBB parse tests cover only part of what the app's rules handle. The existing test checks an underline border style and little else. The inline tags have no coverage: italic, underline, emphasis colour, colour, size, url, link, label and icon. Because of that, a regression in how the decoder, tag stack and parser turn these tags into paragraph elements would go unnoticed. I want a test that parses a paragraph using all of these tags together. It should pin the element each tag produces, its key fields, and the paragraph's plain text.

The UbbParseTest class runs UBB text through the app's decoder, tag stack and parser and looks at the resulting Paragraph's elements. The last test casts an element to StyledText and reads a BorderSpec from its holder. The inline tags are not pinned anywhere. Those tags are [i], [u], [em], [color], [size], [url], [link], [label] and [icon]. They map to several kinds of DependencyHolder, so a single paragraph containing all of them exercises a large part of the rule set at once.

I'll build one [p] with the tags in a fixed order and assert by element index. Index 0 should be a StyledText with style.italic set, and index 1 one with style.underline. Index 2 comes from em=ff0000 and should carry colour 0xffff0000, which means the alpha is filled in. The url element at index 5 should be a TaggedModel whose label is the address and whose text is "site". The link at index 6 should be a StyledText with text "go" and a ContentLink holding "q:1" in its holder. The label at index 7 should be a SimpleItem with count 2 and name "A". Those indices only hold if [color] and [size] each yield exactly one element at positions 3 and 4. So I'll also assert the full text, "itunredcssitegoxyz", to pin that those two keep their text unchanged.

The icons are a probable edge case. An icon's name seems to come out as text, and the plain "y" between the two icons should stay in order. The text assertion covers both points. A short comment will record the colour, size and icon behaviour. The test needs imports for ContentLink, SimpleItem and TaggedModel. It relies on the parse and text helpers that the class probably already has.